When the app starts with the list view preference on, the bottom navigation's initial favorites selection runs the same handler as a user tap, so startup probably does duplicate fragment work. Startup should only mark the starting tab; real user taps should still switch screens.

In onCreate, setOnNavigationItemSelectedListener(this::onBottomItemSelected) is registered before the startup block. When PreferenceHelper.isShowList(this) is true, that block calls bottomNavigation.setSelectedItemId(R.id.favorites), which fires the listener as if the user had tapped the item. The block also builds and commits its own fragment transaction in at least one path. So onBottomItemSelected probably runs a second fragment swap on top of the one startup already does, or replaces it.

The simplest fix is to register the listener only after the startup selection and transaction are done. I prefer this to adding a guard flag inside onBottomItemSelected, because the ordering alone keeps programmatic setup apart from user input, and the handler stays as it is. A test should launch with the show-list preference set and check that favorites is selected and the container holds the expected single fragment. It should then tap another bottom item and confirm that the screen still switches.